The proxy classes name the parameter of their equals and compareTo overrides inconsistently: $detachedArg0, o, object, abstractEntity. In this class, equals uses the unclear name $detachedArg0. The wanted outcome is one readable convention everywhere, obj for equals and other for compareTo, so the proxies read alike and are easier to maintain.

In this class, equals takes a parameter called $detachedArg0. It wraps that single argument in an Object array and passes it to ProxyConfiguration.InterceptorDispatcher.intercept along with equalsPart2Method, a fallback of false and $$_hibernate_interceptor. It casts the result to Boolean and unboxes it with booleanValue. The name tells a reader nothing, and it clashes with the other proxies. I am renaming it to obj, which is the name the other equals overrides are moving to, including the ones that use o or object today.

This is a pure rename. The method reference, the false fallback, the array wrapping, the cast and the catch of Throwable all stay exactly as they are. The comment about the false fallback and unboxing still holds, so it does not need to change. The name is local to the method, so nothing outside it is affected. There is no behaviour to test. A compile of the proxy classes is enough, though it is worth checking that no comment in this file still mentions the old name.